The order center screen still depends on the old Android support library classes for its tabs, fragments and pager. It also reads layouts, strings, colors, view ids and animations through a hand-kept module resource-id holder instead of the app's generated resource class. The rest of the app is moving to AndroidX and material components and to direct use of the generated resources, with the notification broadcast sender now living in a different package. This screen needs to follow, so it builds against the migrated dependencies and keeps showing the same two tabs, title, theme color and animations.

Right now OrderCenterActivity imports TabLayout from android.support.design and Fragment and ViewPager from android.support.v4. Every resource lookup goes through ResourceIds: the content layout, the status bar color, the navigation title, the two tab titles, the tab_layout and viewPager views, and the top in/out animations. It also imports BroadcastSender from org.notify.event.center.core. Once the support library is gone and the sender has moved, none of those imports resolve, so the screen stops compiling. The ResourceIds indirection is a second source of truth for names that the generated R class already provides.

The companion activities in the payment and deposit modules are being changed the same way. CouponActivity and ConsumptionRecords01Activity drop PaymentResources, and MonthlyPaymentRecordActivity drops DepositIds. Each switches to com.renmevik.tingche.R, and MonthlyPaymentRecordActivity moves to org.notify.center.core.sender.BroadcastSender. I follow the same pattern here so the screens stay consistent. Keeping ResourceIds and just fixing the support imports would leave one module on its own scheme. Any mismatch between its constants and the real resources would then only show up at runtime.

The mapping is mechanical:
- LayoutIds, ColorIds, StringIds and AnimIds become R.layout, R.color, R.string and R.anim.
- The FragmentIds lookups for tab_layout and viewPager become R.id.
- TabLayout becomes com.google.android.material.tabs.TabLayout, and Fragment and ViewPager become their androidx counterparts.

Every resource name has to exist under the same name in the R class I'm importing. That means activity_customer, app_themeColor, user_order_center, current_order_title, history_order_title, tab_layout, viewPager, top_out_animation and top_in_animation. The R class comes from the com.renmevik.tingche package, which differs from this class's package. I still need to confirm the module's build exposes that class and that these resources are merged into it.

Other things still need a look. TabPagerAdapter and BaseActivity probably have to accept androidx Fragment types. The fragment classes (CurrentOrderFragment, RecommendedFragment) must extend the androidx Fragment, or adding them to the ArrayList of Fragment won't type-check. Wherever BroadcastSender is used further down in this class, the call signatures need checking against the relocated class. ResourceIds may become unused once every caller is migrated.

A test should launch the activity and check a few things:
- the tab layout has two tabs titled with the current and history order strings;
- the pager holds a CurrentOrderFragment and a RecommendedFragment;
- the navigation title matches user_order_center;
- both animations load without a resource-not-found error.